The list adapters tell challenge or notification rows apart from native ad slots with a bare literal 0. The same meaning is written as 0 and 1 in several places, and nothing ties them together. The row-versus-ad distinction should be named in one shared place so that adapters and the code that fills them cannot drift apart.

Right now ChallengesAdapter checks challenge.type == 0 in onBindViewHolder and viewType == 0 in onCreateViewHolder. Type 0 gets a ChallengeView with MATCH_PARENT width and WRAP_CONTENT height. Any other value gets the small native ad template and starts a native ad request on bind. NotificationsAdapter does the same with literals. NotificationView sets 1 on the leading slot, whose comment calls it a header although the adapter treats it as an ad, and 0 on real rows. Scattered magic numbers are the root problem, and the "header" wording makes it worse. I am introducing a ViewType type under app.models.types with VIEW and AD constants, each carrying an int value. The adapters compare against ViewType.VIEW.value, so the fields stay ints and getItemViewType, which I still need to check, keeps working as it does.

I am keeping the else branch as "anything not VIEW is an ad", so behaviour does not change. Whatever fills the challenge list probably still sets raw literals and needs the same update. A test should check that VIEW.value is 0 and that a type-VIEW item gets the row holder while an AD item gets the ad template.